Several Robolectric test classes carry their own private copies of the same small helpers: a wait loop that drives the main looper until a condition holds, a recursive search for a view with exact text, and a query asking the TV for its reported position. The copies have already started to differ in detail. I want one definition of each that every test uses, so a fix or tweak happens in one place and the tests cannot quietly behave differently from each other.

CastingTest defines its own withText, which walks a view tree and returns the first TextView whose text contentEquals the target, and its own onTv, which calls getPositionInfo on App.getContext().screenClient with an anonymous ProjectionListener, stores either the received value or the failure message, runs the main looper via its idle(0) helper, and returns the stored value. PictureVideoTest has nearly the same onTv. BaseRoutingTest, StartLaunchTest and SpliceDrawWebTest each hold an identical waitFor loop with a 15000 ms deadline and 50 ms looper steps. BaseRoutingTest's withText compares with equals on toString rather than contentEquals, which is the sort of drift I want to end.

I am moving these into one package-private, non-instantiable class in the test package, imported statically, rather than a shared base test class. A base class would force an inheritance chain on tests that already use the Robolectric runner directly and only need a few static functions; static imports keep each test's own structure. In CastingTest I drop the two private methods and import both, which also lets the ProjectionListener and ActionInvocation imports go. Its local idle(long) stays, since other code there still uses it.

The shared onTv runs the main looper with a plain idle instead of idleFor zero; I expect both to run only tasks already due, but it is worth confirming the casting assertions still read the position. The shared withText uses contentEquals, so BaseRoutingTest's lookups should be rechecked for styled text. The existing casting, picture/video, routing, launch and splice tests passing unchanged is the check that matters here.